Linked (synchronized) tools find the views to replay a change on through the linked-view lookups, and those lookups now take and return viewing-area events instead of plain view panes. The shared tool base still expects plain view panes, so it no longer fits them. It should work with the lookups as they are now, so that checking whether a view is linked still gives the right answer. Saving the per-modality link preference should also be callable from other code in the same package.

Right now `getLinkedViews` passes the reference `ViewPane` straight to `chooseLinkedViewProvider(hasMultiSelection()).findLinkedViews(...)` and returns a `List<ViewPane>`. The locators (the selection one, the invert one and the null one) now declare `findLinkedViews(ViewingAreaEvent)` returning `List<ViewingAreaEvent>`. Java generics are invariant, so that list is not a `List<ViewPane>`. I widen the return type to `List<? extends ViewPane>` rather than copying into a new `ArrayList<ViewPane>`. The only consumer here is the check that calls `views.contains(view)`, and that works fine on a wildcard list. I cast the reference to `ViewingAreaEvent` at this one point rather than changing `getLinkedViews`' parameter type. The parameter type would ripple into every caller that holds a `ViewPane`.

The cast assumes every reference pane that reaches this point really is a `ViewingAreaEvent`. If some other kind of pane shows up, it throws `ClassCastException` instead of returning no links, and that still needs a look. A null reference passes the cast, and the selection locator returns an empty list for null.

I also make `saveModalityPreference` package-private so that code in the same package can call it. Tests should pin down two things. A view in the frame's multiple selection is reported as linked, and a view outside it is not.